The seckill click handler in the search results marks its callback parameters with `@H`, an unclear annotation that probably does not resolve to a real androidx annotation. It should use the standard non-null annotation, so the class builds and reads like the rest of the seckill code.

Today the handler imports `androidx.annotation.H` and puts `@H` on the bean parameter of `onSpikeClick` and `onSpikeBuy`. The name is unclear, and it is probably not something the androidx annotation library provides, so it likely blocks compilation. I am switching to `androidx.annotation.NonNull` instead of dropping the annotation. The `SpikeCallback` contract probably expects non-null beans, and the sibling classes get the same swap: the home `SeckillClickListener`, the item binders and the search view model. That keeps nullness hints and lint checks consistent.

The annotation affects compile-time checks only. Routing stays as it is: a click still calls `fragment.openProductDetail`. A buy with `joinSeckill` of 0 still sends the join request, and any other value goes straight to success navigation. A test should pin down exactly those two paths.